The two-way bar chart class is called BarChartView2, and that name says nothing about what it draws: positive entries above the zero line and negative ones below it. Give it a descriptive name and update every reference across the project so the code keeps compiling and behaves as before.

In this file, DeferredActionRunnable casts its target to BarChartView2 in the kind 11 branch. It then reads rawInputCallback and reports whether both input collections are empty. The class also reaches many other places. ChartAxisView subclasses it, and PowerConsumptionChartWrapper creates it directly. Fragments, observers and handlers cast the wrapper's chartView to it, ChartDataFilter holds one, and ChartPointFactory mentions its FLAG_NONE constant in comments. The "2" suffix tells a reader nothing.

I am renaming the class to TwoWayBarChartView, which matches its own doc comment, and moving its file to match. I am not adding an alias. This is a pure rename, so the import and the cast here change and the runnable's logic does not. Every import, cast, subclass and constructor call has to move together, or the build breaks. Other references, such as XML layouts or reflection, probably exist and still need a search. A test should confirm the kind 11 path still casts correctly and calls rawInputCallback.